Cloning a project through the local launcher breaks when the repository clone URL contains characters such as `&`, `?`, `#` or `=`. The IDE then receives a truncated or misread repository address. The clone URL should reach the IDE exactly as written, whatever characters it contains.

Right now `LocalProjectLauncher` builds a `jetbrains://idea/checkout/git` URI by interpolating `project.cloneUrl` straight into the `checkout.repo` query parameter, followed by `&idea.required.plugins.id=Git4Idea`. The clone URL is itself a URL. If it carries query characters or credentials, its `&`, `=`, `?` or `#` get read as separators of the outer jetbrains URI. The receiving side then sees a cut-off repo value, and possibly bogus extra parameters.

The fix is to percent-encode the value as a query component with `URLEncoder.encode(..., StandardCharsets.UTF_8)`, calling `toString()` on `cloneUrl` first since it may not be a plain string. `URLEncoder` does form encoding, so spaces become `+`. Whether the IDE-side handler decodes that back to a space probably needs a check. Ordinary https and ssh URLs will now arrive with `:` and `/` escaped, so the handler must decode the parameter, which it probably already does. A test should capture the launched URI and assert that a clone URL containing `&` and `=` round-trips intact through decoding of `checkout.repo`. It should also assert that `idea.required.plugins.id` is still parsed separately.